Joining the camera's AP-mode Wi-Fi from the camera connect dialog still goes through the old WlanUtils entry point, which the reworked Wi-Fi utility no longer offers. The AP connection should keep working, and on failure it should still fall back to manual connection.

In AP mode the dialog takes the SSID from wiFiMessage and sets recommandIp to the fixed 192.168.88.1. It then calls WlanUtils.connectWifiApByNameAndPwd with the SSID and password. Its callback does nothing on success. On failure it removes MSG_WHAT_CONNECT_WIFI_FAILED from the handler and calls connectWiFiManual(wiFiMessage, false). The WlanUtils API is being reshaped and is now reached through its INSTANCE object. Its entry point is connectWifi, the callbacks are renamed onConnected and onFailed, and there is an extra trailing argument. Other screens seem to be moving from WlanUtils to a process network policy as well.

I'm porting this call site straight across. I pass null for the new trailing parameter, since this dialog needs nothing beyond the plain connect. The callback bodies stay exactly as they are: onConnected stays empty, and onFailed keeps removing the pending failure message before falling back to manual setup. Before settling on null I still need to check what that last argument means, and that connectWifi calls onFailed in the cases where the old connectFailed was called. A test should confirm that a failed AP join still ends in connectWiFiManual with false, and that no stale failure message is left on the handler.